The request-system-role action, and its sibling actions such as logout, check-login, send-comment and push-token refresh, refers to the HTTP response type, the blocking call and the null checks through short, unclear names. They should use the readable, documented names from the HTTP client and Kotlin runtime libraries. Behaviour must stay the same, but the code should be readable and build against those libraries as published.

Today RequestSystemRoleAction is a raw Lambda that implements Function1<String, Unit>. Its invoke step first checks the token: if it is null, it calls Intrinsics.a("token") and throws, so no request goes out. Otherwise it calls WebServiceManager.requestSystemRole with the token and the job's userCode, packageName and reasonDescription. It blocks on f(), types the result as m.d0, checks it with another Intrinsics.a call, and passes it to handleResponse with a RequestSystemRoleCallback. The names m.d0, f() and a() say nothing about what they are. I map them to the library equivalents. The response becomes retrofit2.Response and the blocking call becomes execute(). The parameter check becomes Intrinsics.checkNotNullParameter, and the result check becomes checkExpressionValueIsNotNull. The class extends Lambda<Unit>, matching its Unit return type.

I only rename calls and change types. I do not rewrite the action as a Kotlin lambda or move the null check. That keeps the order unchanged: the token is checked before any network traffic, and the callback runs only if handleResponse accepts the response. The same rewrite has to go through every sibling action. The job constructors also move from the (String) null, true, 2 form to Priority.NORMAL. handleResponse in ApiJob probably needs to accept a retrofit2.Response, so I still need to check it. A test should pin down two things. A null token must throw without calling WebServiceManager. A valid token must pass exactly those job fields and hand the executed response to handleResponse.